On the pickup branch screen, the confirm button, the back area and the location button do nothing when tapped. Also, when device location settings are already satisfied, the user's position is never fetched. All three controls should work, and location should be requested once the settings check passes.

The three handlers confirm(), back() and location() carry a bare @OnClick with no view IDs. With Butter Knife that annotation binds nothing, so the buttons are dead. I'll give each one its view ID: R.id.confirm, R.id.left_layout and R.id.location. I'd also consider a single bind method with a switch on the ID, but separate annotated methods are already the pattern here and keep each handler small. I still need to check that those IDs exist in the activity's layout and match the views meant to be tapped.

Second, checkLocationSettings() only attaches a failure listener, LocationSettingsFailureListener with request code 4. When the settings are already fine, nothing follows, and the location is never requested. I'll add a success listener that calls requestUserLocation(). The failure path, which probably prompts the user to turn settings on, stays as it is. A test should check that a tap on each view runs its handler, and that a successful settings check leads to a location request.